OrganizationCapacitiesFragment extends the plain AndroidX Fragment and handles its own EventBus teardown, unlike the screens built on the project's shared base fragment. Move it onto that base so it follows the common lifecycle. It must still receive filter results posted from FilterOrganizationCapacitiesActivity while it is away on that screen, and must stop listening once its view is destroyed.

Right now the fragment registers with EventBus in onResume, guarded by isRegistered. It deliberately stays registered while the user is on the filter screen, which is how the EventFilterData post gets back to it. Its own onDestroyView override then calls EventBus.getDefault().unregister(this) with no guard. That unregister is a hand-copied piece of lifecycle code that the shared BaseFragment is meant to own. Keeping a local copy lets the two drift apart.

I'll make the fragment extend BaseFragment and delete its onDestroyView override, which also makes the androidx Fragment import unused. Registration stays as it is in onResume. I'll reword the comment there to say that the base class does the unregistering in onDestroyView. I'm not keeping the override alongside the base class, because that would unregister twice for no benefit. Before relying on this, I still need to check that BaseFragment's onDestroyView really unregisters, ideally behind an isRegistered check, and that it adds nothing else that would surprise this fragment. A test should confirm three things. A filter event posted while the filter screen is open still reaches the fragment and triggers a reload. After the view is destroyed, EventBus no longer reports the fragment as registered. Re-creating the view and resuming leaves it registered only once.